The image request listener behind LocationImage no longer compiles against the newer Glide release, whose RequestListener callbacks changed the nullability of their parameters. The listener needs to match the updated callback signatures so the project builds, while keeping its existing failure and crossfade behavior unchanged.

LocationImageRequestListener overrides onLoadFailed and onResourceReady from Glide's RequestListener. It currently declares target as nullable in onLoadFailed, and resource, model and dataSource as nullable in onResourceReady. The newer Glide interface probably annotates these as non-null, so Kotlin treats the old overrides as mismatched and the build fails. Matching the new declarations is the only real option. Suppressing the error, or keeping nullable parameters and adding null checks, would not make these functions valid overrides. target in onResourceReady keeps its nullable type because that is how the interface still declares it there.

The method bodies stay as they are. onLoadFailed still writes false so LocationImage skips the GlideImage on the next recomposition. onResourceReady still returns false so Glide sets the drawable and the crossfade runs. Any existing null-safe calls on these parameters in the bodies may now produce warnings and should be checked. The Glide dependency bump belongs with this work too. A test should confirm that a failed load flips the state to false, and that onResourceReady returns false.